In the study-list presenter, the invoice calls wrap the view callback in explicit Consumer casts just so the right showInvoice overload is picked. This is noise that hides intent. The calls should read plainly, and each response must still reach its matching overload.

Right now getInvoice and applyInvoice pass mRootView::showInvoice to request, with a cast to Consumer<GetInvoiceBean> or Consumer<SuccessBean>. showInvoice is probably overloaded for those two bean types, and the cast tells the compiler which one to use. If request ties the consumer's type parameter to the element type of the Observable it receives, and the model methods return typed Observables, inference already picks the correct overload. The casts then add nothing. I still need to confirm both of those points, because if either is missing, dropping the cast won't compile or will be ambiguous. Renaming the overloads would also solve this, but it would touch the view contract and every class that implements it, so I'd rather rely on inference.

The same clean-up runs through the other presenters, where the ArrayList casts on getData() go away. The pattern there is a redundant cast in front of a value that already has the right type. The key check is that the project compiles with no ambiguity error. A test should confirm that the getInvoice result still reaches the GetInvoiceBean overload and that the applyInvoice result still reaches the SuccessBean overload.